In a space, the "can manage children" permission is granted to anyone who can send either SpaceChild or SpaceParent state. SpaceParent is set on the child room, not on the space, so this over-grants child management. Child management should depend only on being allowed to send SpaceChild state in the space.

In branch 3 of SpaceViewLambda33, the code builds SpacePermissions from the current user's RustRoomPermissions. The second argument, which decides whether children can be managed, is currently true when canOwnUserSendState(StateEventType.SpaceChild) is true or, failing that, when canOwnUserSendState(StateEventType.SpaceParent) is true. Adding or removing a child in a space means writing an m.space.child event into the space. A user who may send SpaceParent in the space but not SpaceChild would see the management controls and then fail when acting. SpaceParent rights belong on the child room anyway, so that fallback is the wrong test.

The fix is to drop the SpaceParent alternative and check only SpaceChild. The comment has to change too, since it describes the two-step check. I leave the SpaceSettingsPermissions part alone. A test should cover a power-level setup where SpaceParent is allowed but SpaceChild is not, and expect child management to be false. The case where SpaceChild is allowed should still give true.